Across the reducers and handlers, the local holding the state being moved to carries the unclear name copy$default. It hides what the value is for and makes transition code harder to read and review. Give it a name that says it is the next state, consistently everywhere, without changing behaviour.

In ReorderClickedReducer the reducer builds a copy of loadingDataSuccess with copy$default(loadingDataSuccess, true, false, 5) and passes it to StateBuilder.transitionTo. The local holding that copy is named copy$default, the same as the helper that makes it. That name says how the value was made, not what it is, which is the state the reducer moves to. The same pattern repeats in the other order-detail reducers, the store-locator handlers, the list reducers and the product-details handler. So I rename the local to nextState in all of them, so every transition reads "from current to nextState".

This is a pure rename. The copy arguments, the masks and the side effects all stay exactly as they are. The mask comment here still holds. I leave the masks alone on purpose, because changing them would change behaviour. No test should change. The existing reducer tests, which probably check that only the reorder flag flips to true and that no side effect is emitted, should still pass unchanged.